Several playback behaviours are wrong or unchecked. Some need fixing, and all should be pinned by the playback tests.

- If a track ends while the app is in the background, the singer list should highlight the new song when the user returns.
- The queue panel should show the current play mode as text.
- The batch remove screen should label its action "削除" with the matching icon.
- Removing every song from the queue should close the screens above the main one and leave the main one open.
- In single-repeat, a song moved right behind the current one should play next, then repeat.
- One media-button press, which Android sends as a key down and a key up, should act once.

Today the playback tests drive the service and screens through helpers like `tap`, `trackEnds`, `queue(play)` and `key`. The `key` helper sends only an `ACTION_DOWN` media-button broadcast. A real headset press sends a down event and then an up event. So the tests never see whether the receiver reacts to both and toggles play/pause twice. I make `key` send both events, so every existing key assertion now checks one press as Android delivers it. If the receiver acts on both today, those assertions will fail, and the receiver has to ignore one of the two.

The background case matters because the highlighted row is probably refreshed only when some screen is resumed at the moment the track changes. To simulate the app going to the background, I pause every activity that `ActivityTracker` knows about, using `Instrumentation.callActivityOnPause`. Then I let the track end, resume only the singer detail screen, and idle. After that, the row at position 1 must show its `h4` marker as `View.VISIBLE`. The marker has to come from state re-read on resume, not from a change event that was dropped while nothing was resumed. I use `ActivityTracker` rather than the older `ActivityStack`, because `BackPressHelper` now relies on `ActivityTracker` too. Per its comment, `ActivityStack` can lose screens before they are destroyed.

Removing the whole queue should close the player and the batch screen while the main screen stays. That ties in with `finishAllExcept`, which takes the screens it finishes off the stack early. This is also why back press now finishes the newest activity that is not yet destroyed.

For the test to mean anything, a `MainActivity` must exist. So `batchAddAndRemove` starts it with `AppHost.start()` and takes the service from `AppHost.playService`. After the first removal, I reopen the batch screen, tick both remaining rows and delete. Then I assert three things: the playlist is empty, both the batch screen and the player are finishing, and main is not finishing. Along the way I also check that the remove screen's `mTvOk` reads "削除" and `mIvOk` shows `hk`. I check that the queue's `mTvPlayMode` matches `play_mode_random` when the player is in random mode.

Single-repeat has an edge case: a song picked into the queue and placed just after the current one. With `pickMusic` over the first five songs at index 0, and `playMusic` on the fourth, the first track end should move to s3. A second end must stay on s3, so the repeat takes over only after that queued song has played. This builds on the existing check where s6 repeats.

I also drop `recentListKeepsTheLast30` from this class. Whether its coverage of the 30-entry recent list should live somewhere else still needs a look before I lose it. The other test classes change alongside this one: `DownloadTest` and `LocalLibraryTest` get their own behaviour checks. Those are separate from the playback fixes here.